The JSON element serializer refers to kotlinx.serialization's JSON types by unclear one-letter names (b, a, c, d). Call sites that use the library's public API therefore fail to type-check against it, and the dispatch is hard to read. It should use the real JsonElement, JsonPrimitive, JsonObject and JsonArray types. Encoding behaviour should not change.

Right now serialize casts its argument to kotlinx.serialization.json.b. It calls CronetCompatUtils.asJsonEncoder only to check that the encoder is a JSON encoder, and discards the result. It then checks the element against d, c and a in that order. A match goes to JsonPrimitiveSerializer, JsonObjectSerializer or JsonArraySerializer through encodeSerializableValue. Anything else reaches Assertions.fail(). The single-letter classes clearly stand for JsonElement, JsonPrimitive, JsonObject and JsonArray. Other code is moving to the public names too, such as AppHelpers.flattenJson, countLeaves and isTruthyFlag, the lambda holder, and LazyBinder. This serializer has to match, or the casts won't line up with what callers now pass in.

I'll swap the qualified names for the real library types and add imports for JsonArraySerializer and JsonPrimitiveSerializer from kotlinx.serialization.json. The order of the checks stays the same, primitive first, then object, then array, and so does the fail branch. JsonNull is a JsonPrimitive in the library, so it still takes the primitive path. JsonObjectSerializer still resolves without a new import; I should check where it lives. A test should encode a string, a number, null, a nested object and an array, and confirm each one produces the same JSON output as before.